The embedded browser's web view client checks whether a URL uses a custom app scheme through a separate scheme helper. Every other URL decision, such as classifying a navigation and redacting URLs for logs, goes through the URL router. I want this scheme check to live with the rest of the routing rules, so navigation behaviour is defined in one place. How clicks, redirects and subframe navigations open apps must not change.

Today `EmbeddedWebViewClient` calls `SchemeUtils.hasCustomScheme` in three places. The first is the `NonHttpDecision` branch, where a custom scheme may be handed to `host.openCustomSchemeUrl` when `gestureAllowed` holds. The second is subframe handling in `handleRequest`, where a gesture-allowed custom scheme goes to `EmbeddedBrowserActivity.openCustomSchemeUrl` and returns true if the app opened. The third only builds the "custom scheme not opened" or "loaded in the frame" log text. The same class already uses `UrlRouter.redact` and the decisions from `UrlRouter.classify`, so asking a second helper what counts as a custom scheme splits one rule across two places, and they could drift apart. I am moving all three calls to `UrlRouter.hasCustomScheme` and leaving the conditions and gesture checks exactly as they are.

The router's version has to return the same answers as the old helper. It should be false for http and https and true for real app schemes. I still need to check how it treats things like about:, javascript: or data: URLs. Other callers of `SchemeUtils` probably need the same move, and the helper can then go or forward to the router. Tests should confirm that a gesture-allowed subframe custom scheme still opens the app and returns true. Without a gesture it should fall through, log "custom scheme not opened" and return false.